When "Genera telematico" fails partway, for example when a later bill is missing its ABI/CAB codes, the bills already handled keep the flow date (effett_dtflusso) that was set during the run. The same happens on cancel. Those bills then look as if they were sent to the bank, even though no valid file was produced. A failed or cancelled run should leave no flow dates behind. While in this code, some other small faults should also be fixed: statements left open, a cancel error that reports the wrong exception, and the "Tipo stampa" controls that are placed in the wrong panel.

The generation task turns autocommit off with Database.setCommit(conn, false) before it walks pop_flussi.rs_dati and writes dtflusso on each effect. done() turns autocommit back on. The existing comment says it plainly: switching autocommit back on commits the pending dtflusso updates even when the task ended with an error or a cancel. So if the second bill has no CAB, the first bill's date is already written, and it becomes permanent as soon as done() runs.

The fix belongs in done(), just before Database.setCommit(conn, true). I need the task's outcome at that point, and I don't want to change the order of the later get() and pop_flussi.end_doc(ret) calls. So I'll add a small private helper. It reads get() inside its own try. If get() throws, for example with a CancellationException after a cancel or an ExecutionException, the outcome stays Globs.RET_ERROR. Unless the outcome equals Globs.RET_OK, the helper calls conn.rollback(). I guard the rollback with !conn.getAutoCommit() so it never rolls back on a connection that is already committing on its own. An SQLException from the rollback goes to Globs.gest_errore, the same way done() reports its other errors. I could also roll back inside doInBackground at each error return, but there are several exit paths, and a cancel may never reach them. done() is the one place every path passes through, so the rollback goes there. Calling get() twice is fine, because SwingWorker keeps the result.

The comment above setCommit(conn, false) has to change. It should now say that done() rolls back the dtflusso updates when the task did not end with RET_OK, and only then turns autocommit back on.

In the same file, several prepared statements are never closed: ps_nc in the credit-note loop, ps_titposs in the later-titles block, and ps_accu after the accumulation loop. Each gets a close() once its result set has been read. The cancel listener on the query task catches SQLException as e1 but passes e to Globs.gest_errore, so it reports the wrong object. It should pass e1. In the options panel, the "tipostampa" label and combo are created on pnl_vett.get("tipoeffetti"). That panel is only created on the following lines, so at that point the lookup probably returns null, and in any case the wrong panel. They should go on the "tipostampa" panel that was just put in the map.

For edge cases: a run that succeeds must still commit, because RET_OK skips the rollback and setCommit(conn, true) then commits. A user cancel sets ret to Globs.RET_CANCEL, or makes get() throw. Either way the outcome is not RET_OK, so the updates are rolled back. This matches the intent that a cancelled flow leaves nothing marked as sent. I should still check whether any other writes between setCommit(false) and done() are meant to survive a failure, since the rollback undoes everything pending on conn, not only dtflusso.

The RiBa test should cover the failure case. Give the bill numbered 901 a CAB and leave 902 without one, then generate. The error message should start with "Mancano codici ABI/CAB nell'effetto!" and name 902, and it should be followed by "Errore Generico nella stampa.". After that, no effect of customer 9711 should have effett_dtflusso equal to the current date. Then the existing step fixes both CABs and checks for "Operazione eseguita correttamente.", which confirms that a good run still commits.